The reset-telephone screen's handler checks for a bare literal 2101 to detect a successful phone-number update. The other account screens are also moving away from raw message codes. The magic number should be replaced with a named, shared value so the meaning is clear and can't silently drift from the request code that sends it.

ResetTelephoneActivity's handler calls super.handleMessage and then compares msg.what against the literal 2101. On a match it shows the "更新成功" toast and finishes. Nothing ties that number to whatever PhoneNumUpdateRequest posts, so a mismatch would simply fail to close the screen. The neighbouring handlers (password reset, verify-code, registration) compare against 300, 301 and 302 and are being switched to names in the shared Constants class. So I import Constants and compare against Constants.PHONE_UPDATE_SUCCESS instead of adding a local final field in this activity, which would just move the number without sharing it.

The constant has to hold 2101 or the behaviour changes. I still need to check that PhoneNumUpdateRequest posts the same value, ideally by referring to the constant too. Values may be reused across flows: 300 appears under both FORGET_PASSWORD_UPDATE and REGIST_VERIFYCODE_CHECK_SUCCESS. A comment also mentions result 2101 in the password flow, so two names may probably share a value, and I should confirm that's intended. A test should post a message with what equal to Constants.PHONE_UPDATE_SUCCESS and assert that the activity finishes.